The orders tab pages its list, but nothing checks that the paging behaves. With more than one page of orders, the first load should show ten orders and a loading footer. Scrolling to the end should fetch the rest and drop the footer once nothing remains. A pull-to-refresh should return the list to the first page with the footer back. If any of these steps goes wrong, users see duplicated, missing or endlessly loading orders. I want a test in the orders and tickets suite that covers all three steps against the fake backend.

The existing orders test in this class logs in, opens the orders tab and checks a single short list. It asserts that the list has no footer view, because everything fits on one page. That covers the simple case only. Nothing exercises the path where OrdersFragment fetches a first page, shows a footer while more remain, loads the next page from onScroll, and resets in onRefresh. Errors in that path are easy to make: an off-by-one when deciding whether more pages remain, a footer that never comes off, or a refresh that appends instead of replacing.

To get past one page I need more orders than the three the test account already has. I will create eight more through OrderService.createOrder, so the total is eleven. That is one more than the ten-per-page the fragment is expected to show. Each order uses Util.getCustomer(), one OrderItem on a distinct seat built with CheckoutTest.seat, and a single EventShippingMethodModel. Distinct seats probably keep the backend from rejecting duplicates. The callbacks are asynchronous, so I count successes in a one-element array, throw an AssertionError from onError, and wait until all eight have succeeded before launching the activity.

The counts need care. Once a footer is attached, ListView.getAdapter() wraps the adapter, and its count includes the footer. So on the first page I wait for a count of 11, meaning ten orders plus the footer, and then assert exactly one footer view. Next I call orders.onScroll(list, 1, 10, 11) directly instead of scrolling the real list, which keeps the test deterministic. I fetch the fragment by the "Orders" tag. After that call the count is still 11, but now it is eleven orders and no footer, so I wait for both conditions together. Then I call onRefresh and expect the footer to return with the count at 11 again. A count of 11 here shows the list was reset to the first ten orders and not appended to.

No production code needs to change for this; it is test-only. I do need the new imports for the models, services, Util and OrdersFragment.